When the wallpaper grid cannot get its token or its image list, it hangs. The loading flag stays set, so scrolling never asks for the next page again. The spinner, the Lottie animation and the loading dialog stay on screen. A grid whose first page never arrived shows no message. The same happens on a network error, when the token endpoint answers with anything but 200, and when the list comes back with no body. I want a failed load to end cleanly: loading cleared, spinners and dialog gone, no-internet text on an empty first page, and the missed page fetched again on the next scroll.

The callback serves two requests, told apart by a mode value. Mode 0 handles the token. Any other mode handles the image list. On a network failure, the token branch only checks its arguments and returns. The list branch cancels the call and returns. In onResponse, a token status other than 200 just reads response.message() and stops, so no list request goes out. The list branch never checks the status code and simply skips a null body, which is what Retrofit gives for a non-2xx answer. In every one of these paths the fragment's isLoading stays true, pageIndex stays advanced, and progressBar1, progrss_anim_lotie1 and loadingDialog stay as they were. That is why the scroll listener never tries again.

These four exits need to end the same way, so I'll give them one private routine instead of repeating the reset in each branch. The routine clears isLoading and hides both spinners. It dismisses loadingDialog only if it is non-null and showing, because not every load opens it. Before hiding the spinners, it splits on the append flag the callback already carries. When append is false, it steps pageIndex back by one, so the next scroll asks for the same page rather than skipping it. When append is true, it sets tv_nodata to the no_internet string and makes it visible. I'm reading append-true as the first-page load, which is how the fragment appears to use it, but I'll confirm that before relying on it. I'll leave the existing call.cancel() in the list failure path untouched and call the routine after it.

The comments that currently say a token failure leaves everything untouched, and that a null list body is ignored, must be rewritten to describe the new behaviour. The category callback in the activity has the same kind of gap: it force-unwraps a possibly null body, and its failure handler only logs an analytics event. It is worth fixing alongside this, so it shows the retry views too.

A test should point a fresh grid at an unreachable API. It should check that isLoading clears, the Lottie view is gone, and tv_nodata shows the no-internet text. For a grid that already has its first page, a failed next-page scroll should clear isLoading and hide progressBar1. Once the live API is restored, scrolling again should load the missing page with pageIndex back on track.